The video URL provider still calls the old request and error-reporting API, so it no longer matches the rest of the MV URL code, which has moved to the renamed JsonRequest builder methods and to the new error subject entry point. Bring the provider in line, keeping its behaviour unchanged, so it builds and reports errors the same way the other providers do.

Right now fetchMvUrl builds the GetVideoUrls request for CallVideoSvr with putList for the ids, finishes it with reqArgs(), and NetErrorReporter forwards throwables to ErrorCodeSubject.reportError. The MV URL adapter is moving to the typed list setters (putStringList, putLongList, putIntList), already uses build() for finishing a request, and is moving to ErrorCodeSubject.onNetError for reporting network errors. This provider has to follow. Since the song id goes into mv_watch_ids through putLongList in the other code, putLongList is probably the right setter for the ids list here too. The provider still asks for a single id, and format 264 and testCdn 0 stay as they are.

A thin wrapper around the old names would keep two spellings alive, so I'd rather update the call sites. The comment about errors being reported before mapping still holds, because only the reporter's target changes. The other MOO config still finishes with reqArgs(), so whether build() is right for RequestFactory.create needs a check. A test should show that the request carries ids as a long list with one entry, and that a failing call reaches onNetError exactly once, before the mapper can throw MvException.